The item list adapter calls unclear methods on its view bindings, `v()` and `q()`, where the standard binding API exists. This makes the view holders hard to read and brittle. They should use the normal binding calls: getting the root view for the holder, and flushing pending bindings after setting data.

Right now `BaseViewHolder` passes `binding.v()` to the `RecyclerView.ViewHolder` constructor. Both `bind` methods, the one that sets `statusIcon` and the `InfoItem` one, finish with `getBinding().q()`. The comment before the first call says the binding is refreshed at once so a recycled row doesn't show stale data for a frame. That describes `executePendingBindings()`. The constructor argument has to be the row's root view, so `v()` is probably `getRoot()`. I'll swap both to the standard names, which every generated data binding class exposes. That way the code no longer leans on unclear short methods. I'm leaving a short note on the constructor line about the old `v()` name for anyone comparing histories.

Behaviour should stay identical. The holder still wraps the root view, and binding still flushes synchronously before the row is shown. I need to confirm the binding types used as `T` here really expose `getRoot()` and `executePendingBindings()`, which should be true if `T` is bounded by `ViewDataBinding`. A quick check is that a recycled row shows the new item's icon and text immediately after `bind`.